When a task summary (resumo) contains characters such as "&" or "+", the value that reaches the server after synchronization does not match what the salesperson typed on the device. Text typed on the device should arrive on the server exactly as written, with punctuation, quotes and symbols intact. Otherwise visit notes get silently corrupted, and anyone reading them on the back end sees wrong text.

The sync test inserts a finalized agenda_tarefa row with id 12 whose resumo is "Preços 'ok'". After the upload it checks that the server holds "Preços 'ok'" for that row. That only covers the accented character and embedded single quotes. An "&" or a "+" in the text probably breaks the way the client encodes the record for transmission. A raw "&" would split a form-encoded parameter, and a "+" would come back as a space. The fix belongs in the code that builds the outgoing request, in another file that still needs a look. There I want each value percent-encoded on its own as UTF-8, not the whole query string concatenated by hand. Escaping only "&" would leave "+" and "=" broken, so full encoding is the right choice.

To pin this down, I am extending the existing scenario rather than adding a new one. Row 12's resumo becomes "Preços 'ok' & 2+1", escaped for SQLite with doubled quotes as before. The server-side assertion then expects exactly "Preços 'ok' & 2+1". One string then covers the accent, the quotes, the ampersand and the plus sign together. The other rows, including the NULL resumo on the pending task, keep their current expectations. That does not confirm that the encoding keeps null from turning into a literal string.